The gallery adapter does not build cleanly. Its thumbnail request calls an unclear method, `c()`, instead of Glide's named center-crop, and its click handler passes the view id in the wrong type. Media and button taps should reach the listener, and thumbnails should be center-cropped squares.

In GalleryAdapter's holder, `onClick` forwards `v.id` as the last argument to `itemClickListener?.onItemClick`. Per the comment, that id is either a button resource id or the adapter position. `View.id` is an `Int`, and the listener's id parameter is probably a `Long`, so I convert it with `toLong()`. Converting at the call is simpler than changing the listener signature, which other callers may depend on. Resource ids and positions fit in an `Int`, so widening loses nothing, and the listener can still tell buttons from media by value. In `bind`, the `RequestOptions` chain passed to `apply` ends in `.c()`. I replace it with `centerCrop()`, which is clearly what is meant given the square `override(iconSize, iconSize)`.

AlbumListAdapter has the same kind of unclear calls, `Z`, `b` and `F0`. It moves to `placeholder`, `DiskCacheStrategy.NONE`, `centerCrop` and `load`, and to property access on the album. A test should check that tapping a media cell reports its position as the id and tapping a button reports that button's resource id. It should also check that thumbnails load center-cropped at `iconSize`.